The Mipha 2D soft decoder's scan thread and its scan-start helper carry temporary variables that serve no purpose. One is a message-type holder that gets assigned and then copied straight into the message. The other is a return flag that never changes from true. This dead state makes the decode loop harder to read and review, and the Zebra decoder has a similar split declaration. The code should say directly what it does, and the messages sent to the handler and the return values must stay exactly as they are.

In the scan loop, messWhat starts as flag_error. It is overwritten with flag_success before being copied into msg.what on success. In the fallback path it is set by the ternary that picks flag_cancel when isScaning is false, flag_timeOut when decodeTimeMs >= timeOut, and flag_error otherwise, and then it is copied again. Neither value is read anywhere else in that block. In scanBarcode, bRet is initialised to true and returned at the end without ever being reassigned. The early exit when the scanner isn't open already returns false directly.

I plan to assign msg.what directly in both places and have scanBarcode return true. The other option is to keep the variable and actually use it, for example logging messWhat after the try. That would add behaviour nobody asked for. This is meant to be a cleanup only. The ternary order matters and has to stay identical: the cancel check comes first, then the time comparison with the same >= bound. arg1, arg2 and the surrounding handler null checks stay untouched. The same tidy-up applies in the Zebra decoder, where int ret is declared separately from its assignment from sdlApiStartDecode. I will merge the two, and the ret >= 0 return is kept.

Nothing should change at runtime. A test should still pin the message types. A successful decode delivers flag_success with the code id in arg1. Stopping the scan yields flag_cancel. Running past timeOut yields flag_timeOut, and any other failure yields flag_error, with decodeTimeMs in arg2. scanBarcode should return false when the scanner is closed and true otherwise.